Every parse-tree context class dispatches to its own uniquely named listener and visitor method, such as enterFromClause, exitFromClause and visitFromClause. That makes the listener and visitor interfaces huge and forces churn whenever a rule is added or renamed. Listeners and visitors should handle any node through one uniform entry point per kind of event.

Right now FromClause's enterRule, exitRule and accept each check the listener or visitor type, then call a method named after the rule. CaseContext, AliasContext, ChainContext, IndexContext, ListContext3, ConcatContext, GroupContext2, ValueContext3 and ModifiersContext do the same. Names like List3 or Group2 show how awkward the per-rule naming has become. I want each context to call overloaded enter(this), exit(this) and visitNode(this) instead. Overloading on the static argument type still resolves to a per-type method at compile time, so implementers who want type-specific handling keep it.

The instanceof guards and the visitChildren fallback stay as they are. ParserListener and ParserVisitor need these overloads declared, probably for every context class. Existing listener and visitor implementations that override the old names need renaming, or they will silently stop being called. A test should walk a small tree and check that the enter and exit calls and the visitNode results arrive for FromClause and the identifier contexts.